Rotating the screen while the delete-conversation confirmation is open in the direct messages screen breaks things. The recreated dialog either fails to come back or stays on screen with buttons that do nothing, and because it is non-cancelable the user is stuck. After recreation the confirmation should simply close.

AppDialog takes title, message, twoButtons and showTitle as required constructor parameters. Its confirm and cancel listeners are set afterward through setters and are never saved. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the listeners would be gone and the buttons would be dead. The code provides no way to restore them.

I'm giving every constructor parameter a default so a no-argument form exists. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the restored instance closes right away. Moving the arguments into a Bundle would preserve the text, but the listeners still couldn't be rebuilt, so closing is the honest outcome. A test should open the delete confirmation from a long-press, recreate the activity, and assert that no AppDialog remains in the fragment manager.